The member health report screen identifies its report-list request with a bare number (8006). The same number has to be repeated where the request is fired, in doInBackground and in onSuccess, so nothing ties the three places together. Other screens do the same. Request codes should have readable names from one shared place, so a typo or clash between screens can't silently break a request.

Right now MemberHealthReportActivity builds requestParams from the year and unpadded month and calls request(8006, true). doInBackground switches on 8006 to post to CommonUrl.healthReportList, and onSuccess switches on 8006 to parse the response with getMemberReportListDataToBean. The only link between the three sites is a literal and a comment telling readers to keep them in sync. I'm moving this code into the shared CommonCode utility as REQUEST_REPORT_LIST, next to the codes for HealthLineActivity and BodyFatScaleActivity, which I'm converting the same way. A per-activity private constant would remove the repetition but still hide clashes between screens, so a central class is better. The value has to be a compile-time constant (static final int) because it's used as a switch case label. I'll keep its value at 8006 so behaviour doesn't change.

The other thing to settle is uniqueness. Each activity dispatches only its own codes, but gathering them in one class makes accidental reuse visible. I also have to add the CommonCode import. I'm leaving the month formatting alone. A test should check that loading the report still posts to healthReportList and that a successful response reaches getMemberReportListDataToBean. That confirms the request call and both dispatch sites agree on the named code.